When the splash ad is enabled but the config has no ad image, the splash screen stays open and the user is stuck on it. If the "Splash" block is missing or malformed, an exception is thrown instead. Either way the app should continue to the normal intro/next-screen logic.

Right now the runnable calls getJSONObject("Splash") and getInt("Enable"), so a missing block or key throws, probably into the surrounding catch. When Enable is 1 it reads getString("ADImage"). If the image is present it opens the main screen and finishes the activity. If it is absent, it hits a bare return, which leaves the splash activity open with nowhere to go. That trailing return is the real bug. The inner null check on splash is dead code, since getJSONObject never returns null.

I'm switching to optJSONObject, optInt and optString("ADImage", null). A missing config then becomes a null or 0 value instead of an exception, and splash != null goes into the outer condition. Dropping the trailing return lets the no-image case fall through to the SettingSkipIntro5_0_0 check, which picks the next screen as it does for the disabled case. I'm rewording the comment to match.

Tests should cover four cases. Enabled with an image should still finish into the main screen. Enabled without an image, a missing Splash block, and a missing Enable key should all reach the intro-state branch.